The logon plugin tests carry their own plumbing for firing plugin hooks and for making a player an admin. Each test reaches into the loader and the data source directly, building a throwaway Player just to register rights. This duplicates what the shared test server helper should offer and makes tests noisy and harder to reuse across plugins. I want hook firing and granting operator rights to be one-line calls on the test server helper, with the existing tests behaving exactly as before.

Right now the test class defines a package-private static hook method that calls etc.getLoader().callHook and casts the result to Boolean. Both command and actions go through it. The register test sets up an admin by constructing a Player with an empty Inventory, calling setAdmin(true) and adding it through etc.getDataSource().addPlayer, before the real player joins via server.join. None of that is specific to the logon plugin. It is generic test-server setup, so it belongs next to join on the Server helper, where other plugin tests can use it too.

I'm moving the hook call into a static Server.hook with the same signature and the same Boolean cast, and adding a static Server.op(name) that does the admin registration. I considered keeping a local hook wrapper that delegates to the server, but that just adds indirection. Calling Server.hook directly in command and actions is clearer. The Server class itself has to gain these two statics. Its op needs to keep exactly the current order: add the admin record before join, because the register test relies on rights being copied from the stored player into the new account. Whether op should be static or instance-based probably depends on how Server holds the data source. I'll make it static to match hook and check that the data source is set up by then.

The behavior must not change. The register test should still see the account created and the password stored. The actions string, which concatenates hook results and the location check, should come out identical, so the existing assertions pin this down with no new test needed.